The chat and gift panel in the live room still mixes up how it identifies people. It asks for the viewer's role and sends gifts using the anchor's and the IM session's old id accessors. The rest of the app now uses the account's vsId for users and the IM session's own IM id. It also checks for a network through a helper that the common utilities no longer use. The panel should look up roles and send gifts with the same ids as everywhere else, and it should show the no-network toast when the device is offline.

Today the panel builds the user-role request from the anchor's getUserId and the logged-in user's vsId. That puts two different kinds of id side by side in one call. The gift path in the send handler is built the same way: it calls playerManager.sendGift with the viewer's vsId, imSession.getUserId() and the anchor's getUserId(). The surrounding code is moving to one identity model. In the other places touched, SysInfosAdapter passes getVsId for the mine data, and UserInfoSyncCallback compares a vsId-based uid against the session's getImId rather than its token. So the root cause is that this panel still reaches for the old accessors. Those accessors either no longer mean what they did or are on their way out.

The fix is to switch the anchor id to getShowerInfo().getVsId() in both the role lookup and the gift request, and to pass the session's getImId() as the IM side. I'll route the gift through requestStreamAction, keeping the same argument order and the same GiftSendCallback, instead of sendGift. I'm not adding a translation layer that maps old ids to new ones. Callers elsewhere are already being moved to vsId/imId directly, and a shim would keep two id spaces alive. The existing guard stays as it is: the role request is only made when roomInfo and its shower info are non-null.

The offline toast in toggleEmoticonPanel currently goes through CommonUtils.isNetworkConnected. The common utilities now offer isNetworkAvailable, which treats a null ConnectivityManager or a null active network as offline and otherwise reports isConnected. I'll call that. The toast text and the emoticonPending branch stay unchanged.

Several helpers are private today: selectEmoticonPoint, showGiftBalanceDialog, sendChatMessage and measureTextWidth. The panel's logic lives partly in separate callback and watcher classes, such as InputTextWatcher, GiftSendCallback, SendMessageCallback and TypeResponseCallback. Those probably need to call these helpers, so I'll make them package-private rather than adding forwarding methods. I'll also give giftPageViews its element type, ArrayList<View>, so the pager adapter can read views without casts. The gift count currently has only an upper bound, maxGiftCount = 9999. I'll add a package-visible minGiftCount of 0 beside it. The code that enforces it, probably the text watcher or the send path, still needs a look to be sure it reads the new field and does not hardcode zero.

Other code has to move with this. playerManager must expose requestStreamAction with the signature used here. The shower info and the IM session must provide getVsId and getImId. Any other callers of the old getUserId, getUid or sendGift need checking so nothing is left on the old ids. Because the helpers become visible within the package, I should make sure no same-named method in the package is now shadowed or confused.

A test should pin down three things. First, the role request sends the anchor's vsId and the logged-in vsId as strings. Second, a gift send calls requestStreamAction with the room id, the viewer vsId, the session's IM id, the anchor vsId, the item id and the count, and makes no request when room info is missing. Third, toggling emoticons while the connectivity manager reports no active network shows the no-network toast and does not open the panel.